Robolectric login tests are flaky depending on run order. Screens that earlier tests left open keep listening for broadcasts, so a leftover home screen can answer a later test's login with its popup ads. Each test should start with a fresh session that old screens cannot reach.

The test helper `UserScreens.freshSession()` currently resets `TestBackend` and clears the access token with `UserSession.setAccessToken("")`. It does nothing about the `LocalBroadcastManager` singleton. Activities from earlier tests are never torn down, so their receivers stay registered on that shared instance. When the current test logs in, the login broadcast probably reaches a stale home activity too, and that activity shows popup ads that interfere with the test's assertions.

Finding and unregistering every leftover receiver would mean tracking activities across tests. It is simpler to drop the singleton: I use Robolectric's `ReflectionHelpers` to set the static `mInstance` field to null. The next `getInstance` call then builds a new manager, and the old screens stay attached to the old, orphaned one. This depends on the support library keeping the field name `mInstance`, which I should check against the version we use.

A test should run a login after another test has left a home screen open, and assert that no popup ad appears.